When a sticker image finishes loading, the sticker view updates its bitmap and transformation matrix from a Glide background thread. This can race with drawing and touch handling. The load result should be applied on the UI thread so stickers display and transform reliably.

Right now the RequestListener's onResourceReady assigns mBitmap directly. If isUpdateView is false, it then resets matrix and calls updateView. Otherwise it recomputes halfDiagonalLength from the bitmap size and calls initBitmaps. Because the request is started with submit(), Glide most likely invokes this listener on its worker thread. That means view state used by onDraw and by the touch code is mutated off the main thread, and whatever updateView or initBitmaps does to the view happens there too.

The smallest fix is to wrap that whole block in a Runnable and hand it to the view's own post(). I keep the logic as it is and keep returning false so Glide's normal handling continues. The resource parameter becomes final so the anonymous Runnable can capture it. Switching from submit() to into() with a target would also give main-thread callbacks, but it would change more of the loading flow. One case still needs a look: if the view is detached before the posted runnable runs, it may be delayed or never run. A test should check that mBitmap and matrix are only touched on the main looper after a submit-driven load.